The "my collection" screen depends on helper and library classes imported under unclear package names: an adapter base class, the painting bean, a type-token helper, and several file, JSON, preferences and storage-path utilities. Sibling screens each use different helpers and a different root folder for MyPaint and MyWork. The screen should use the same standard adapter, Gson and utility-library classes as the rest of the app. Favourites should still be read from the "coll" preference, and MyPaint should be listed from the same app-files location the other screens use, so every screen sees the same files.

Today MyCollectionActivity imports BaseQuickAdapter from a bare quickadapter package, PaintItem from bean, TypeToken from reflect, and FileUtil2, JsonUtil, PrefsHelper and StoragePathUtil from utils. It reads favourites with PrefsHelper.getInstance().sp.getString("coll", "") and parses them through JsonUtil with a TypeToken for List<PaintItem>. It checks and lists MyPaint under StoragePathUtil.getRootPath(). The sibling screens are just as mixed. CollectionActivity uses PathUtils.getAppDataPath(), VideoPreviewActivity uses PathUtils.getAppPath(), and MyPicBoxActivity uses StoragePathUtil.getRootPath(). So the screens can resolve MyPaint and MyWork to different places.

I'm moving every screen to one set of classes: com.chad BaseQuickAdapter, Gson's TypeToken, app.bean.PaintItem, and blankj's SPUtils, GsonUtils, FileUtils and PathUtils. Here that means SPUtils.getInstance().getString("coll", "") and GsonUtils.fromJson with the same TypeToken. For the folder, FileUtils.isFileExists and FileUtils.listFilesInDir run on PathUtils.getInternalAppFilesPath() + "/MyPaint". That is the root the other screens are moving to as well. I'd rather use the library calls directly than write thin wrappers with the old names. Wrappers would keep the unclear names alive and add nothing. The code that writes into MyPaint, including FileUtil.generateFilePath, still needs a look to confirm it resolves to the same internal files path. If it doesn't, saved paintings will vanish from this list.

The behaviour should stay the same. An empty or missing "coll" string probably parses to null, and the existing null-or-empty check then shows ivNotData and hides classifyList. A missing MyPaint folder still leaves visibility untouched. Tests should cover three cases: an empty "coll" value shows the no-data view, a stored list of PaintItem round-trips through the preference, and files placed under the internal files MyPaint folder appear in mFolderBeanList.